The new-invoice screen has no test for adding a product from the client's favourites, or for leaving the screen mid-sale with the back button. Both are common paths for sellers. A regression in favourite pricing, quantity validation, the totals, or the back-navigation confirmation would go unnoticed. I want one test that walks through this flow end to end against the test server and checks the values and navigation the user sees.

The existing tests in this class run against a test server through the ConServidor base. They already use helpers like abrirVenta, cliente, esperar, texto and siguiente, so a favourites scenario fits the same style without new infrastructure. The test opens a sale and picks the client "Almacén Don Pedro". It then opens the favourites panel with btn_historial_notificacion_favoritos and waits until the sp_producto_favoritos spinner has an adapter with three entries. The adapter is filled asynchronously, so reading the count too early would make the test flaky. After triggering the search button, it selects "Yerba 1kg" through the posicion helper and yields once with esperar. It then checks the unit price in precio_favoritos, which should be list 1 with the client's 10 % margin.

The edge case worth pinning is quantity validation. Entering 0 and pressing add must raise the "Debe ingresar una cantidad mayor que 0" toast, so I reset ShadowToast first to avoid reading a stale message. With a quantity of 4, the test checks the line total label and then the invoice total after btn_compra. These assertions record the figures the screen shows today. Finally, onBackPressed should show an AlertDialog. Confirming with the positive button must finish the activity and start MainActivity, which I verify via the next started intent's component class name.